The file-picker list adapter has small readability problems. The span that colours the matched part of a file name red is named as if it set a background colour. The layout inflater is looked up with a hard-coded string instead of the framework constant. These mislead readers and invite lint warnings. The adapter should behave exactly as before but read correctly.

In FileListAdapter, one SpannableStringBuilder and one span are shared across every row. When a row's name contains mHightLightString, getView clears the builder, appends the name, and applies the span from the match start for the length of the search string. That span is a ForegroundColorSpan with colour 0xffff0000, so it turns the text red. The field is called mBackgroundColorSpan, though, which suggests it shades the background. Renaming it to mForegroundColorSpan fixes that, and the only use is the setSpan call in getView. The inflater is fetched with getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE says the same thing in a checkable way.

I'm not renaming mHightLightString or touching the highlight logic. Any other reference to the old field name elsewhere in the file still needs a look so the build doesn't break. A test should confirm that a matching name still gets the red foreground span over the same range, and that rows without a match still inflate normally. This fits the same cleanup pass as the sibling files: fixing parameter typos, dropping a redundant cast, and removing a manual Integer box.